The notification centre shows a notification in the language the account had when the notification was created, and it can show a raw ISO timestamp such as 2024-05-01T10:… in the list. If the user later switches the account to English, they should see English text such as "Your session is confirmed" and a readable date, with no machine-format timestamp.

The notification test in K5NotificationCentreTest books a slot, pays with credit (which probably creates the confirmation notification), opens Account then Notifications, and checks only "Unread (1)". Then it taps the item and expects screen-session. Nothing checks what the item says. My guess is the server stores the rendered text in the locale of the moment, or the client renders a stored key plus the raw createdAt string. Either way, a user who changes language afterwards sees stale wording and an unformatted date. The fix I prefer is to render the title at read time from a stored type or key in the account's current locale, and to format the timestamp on the client. Rewriting stored rows when the locale changes would miss later changes and add work.

The test should change the locale to "en" through PATCH /users/me after the payment and before the app starts. It should then assert that "Your session is confirmed" appears. It should also assert that the dump has no match for a pattern of four digits, dash, two digits, dash, two digits, T, two digits and a colon. The read-on-tap behaviour must keep working.